The camera-capture request code is a bare 128 literal, repeated in every activity that takes a photo (and the crop step uses a bare 127). Each sender and its onActivityResult check must match by hand. Replace these scattered magic numbers with one shared, named value per request.

In this activity, the "拍照" sheet item builds a new CropParams and starts the capture intent with request code 128. onActivityResult then checks requestCode == 128 and resultCode == RESULT_OK before it shows loadingDialog and uploads the photo from mCropParams.uri. The same literal appears in several other activities. MySignBankActivity also uses 127 for the crop that follows. Nothing ties a sender to its check except the comment "must match", so a typo or a clash with another code such as REQUEST_CODE 1000 would fail silently.

I'll put the camera and crop codes on CropHelper as REQUEST_CAMERA and REQUEST_CROP, since CropHelper already builds both intents. I prefer that to a local constant in each activity, which would still copy the value around. Here both the startActivityForResult call and the onActivityResult branch change, and so does the comment that names 128. I need to check that other users of 128 and 127, including files I'm not touching now, are switched over. The shared values must also stay different from each activity's REQUEST_CODE (1000) and from PaySpareMoneyActivity's REQUEST_CODE_CAMERA (100). A test should confirm that a camera result still reaches the upload branch.